The shared `snackBar` view extension has had its text parameter renamed, so every caller that still passes the snackbar text under the old argument name no longer compiles. The download-related snackbars in `MaterialDownloadToastProvider` need to be brought in line with the new signature. How they look and behave for users should stay exactly the same.

`MaterialDownloadToastProvider` builds each message from string resources. For the deleted-item case, it joins the localized alert and the item text with a single space. It then calls `view.snackBar` with a named `text` argument, and some calls also pass a `SnackBarAction`. The extension now names that parameter `message`, so each named `text =` argument has to become `message =`. The `SnackBarAction(text = ...)` arguments belong to a different type, and as far as I know that type is unchanged, so those stay as they are. Switching to positional arguments would also compile, but named arguments are clearer next to the optional `action`, and they match how the other call sites are written.

The edit is purely mechanical. Message construction, button labels and the empty dismiss-only actions stay the same. Other callers of `snackBar` elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that each provider method still shows the expected message and, where relevant, the expected action button text.